BLE readers cannot be driven fully today. The app can neither work with temperature-logging tags over BLE nor learn which Bluetooth chip a reader carries. It needs the chip to pick the right inventory path for nRF52 versus older readers. Both should work through the existing command layer.

The command builder holds opcode and parameter-id constants that the rest of the code uses to build frames. Among them are CMD_GPIO, CMD_READ_TAG, and parameter ids up to PARAM_DEST_IP at 0x29. Nothing names the temperature-tag command or the BLE-version parameter. The new temperature-tag parser frames its requests with buildFrame and checks the reply opcode as command plus one. The BLE reader base asks for the chip string through buildGetParam and chooses the N52 or N51 reader by whether that string contains "52". So I add CMD_TEMPERATURE_TAG at 0x70 and PARAM_BLE_VERSION at 0x2A, next to their siblings, each with a short doc comment. I avoid literal bytes at the call sites.

I still need to check that the simulated module answers 0x70 and reports a chip string for 0x2A. Tests should pin the nRF52 selection, the fallback to N51, and temperature replies with a nonzero status that yield null.